When a voice call ends while the phone is held to the ear, the lock screen stays turned off after the call screen closes. The device can then be woken without the keyguard. The proximity handling turns the keyguard off when the phone nears the ear, but nothing turns it back on once the call is over. A call that ends before the proximity sensor has reported anything should also close without errors and leave no sensor listener behind. Both cases need tests, and those tests must not leave one call's state behind to break the next.

In VoiceChatActivity, the proximity setup asks the KeyguardManager for a KeyguardLock named "unLock" and keeps it only in a local variable. The listener that closes over that variable probably disables the keyguard when the sensor reads near. When the call winds down, releaseSensor releases the wake lock, unregisters the proximity listener and nulls sensorManager so a second call does nothing. It never touches the keyguard lock, and it has no reference to it. So if the last reading was near and the paid seconds run out, the keyguard stays disabled after the screen has gone away.

The fix is to keep the lock in a field and have releaseSensor call reenableKeyguard on it, then null it, next to the wake lock release. I put this in releaseSensor rather than in the listener's far branch because a call can end while the phone is still at the ear, and then no far reading ever comes. releaseSensor is the single teardown point, and its null guard already makes repeated calls harmless. Re-enabling a lock that was never disabled should be harmless.

The second case is a call that ends before any proximity reading. The wake lock may never have been acquired. If it is still reference-counted, releasing it probably throws, so releaseSensor never reaches unregisterListener. Setting it not reference-counted before releasing, as the listener already does, lets an unacquired lock release quietly, and the rest of the teardown then runs.

On the test side, startChat currently returns the activity, so a test can't drive the lifecycle afterwards. I want it to return the ActivityController. The existing callers, the paid-seconds video test and the speech test, then add .get(). I also want tearDown to call RtcEngine.destroy(). A test that leaves a call open keeps the single engine in its channel, and the next test's join is refused. The new tests end calls through the lifecycle, so this isolation matters more now.

The first new test registers a proximity sensor with the shadow SensorManager. It gets a KeyguardLock from the application's KeyguardManager to observe, then starts a voice call that I created, with three paid seconds. It waits for the listener to register, sends a reading of 0, and waits until the shadow lock reports disabled. That confirms the at-ear path really ran. Then it idles the main looper four seconds so the paid time runs out, pauses the controller, and asserts the lock is enabled again. This assumes the shadow keyguard state is shared between the lock the test holds and the one the activity creates. I still need to check that against the Robolectric shadow.

The second test adds the sensor but never sends a reading. It lets the three seconds lapse, then pauses, stops and destroys the screen, and asserts the shadow SensorManager has no listeners left. An exception during teardown would fail that test, and so would a listener left registered. Together the two tests cover the keyguard coming back on, the release of a lock that was never acquired, and the listener always being unregistered.